The pitch timing and game-saving code in NewGame uses opaque or misleading local variable names. The elapsed throw time is held in a double called `b`. The result of inserting a game is held in `k`. The pitcher's full name is built up in `p`. The formatter that rounds seconds is named `twoDForm`, even though its pattern keeps up to three decimal places. These names make the speed calculation and the save logic harder to read and invite mistakes. I'd like the names to say what they hold, with no change in behaviour, and the same naming used in the other screens that do the same calculation.

When the user lifts a finger, the ACTION_UP handler in NewGame works out the elapsed milliseconds and formats them through a GMT-zoned date format into a string such as "12.192". It parses that string into `b`, divides the pitch distance by it to get feet per second, and converts that to MPH with `Constants.sph` and `Constants.fpm`. It then shows the time using a DecimalFormat with the pattern "#.###". That pattern allows three fractional digits, so the name `twoDForm` is simply wrong. `b` gives no hint that it holds seconds. In SavePitcher, `k` holds the row result from `db.insertGame`, and the code then checks it against -1. In the pitcher selection path, `p` builds a first name plus last name before it is stored in `_pitcher`.

This is purely a readability fix, so I will rename rather than restructure. `b` becomes `seconds`, `twoDForm` becomes `threeDForm`, and `p` becomes `pitcherName`. In SavePitcher I fold the declaration and the assignment together as `long success = db.insertGame(...)` and keep the `success>-1` test exactly as it is. The name is a little optimistic, because the value is a row id or -1, but it reads naturally next to the toasts. I could go further and pull the duplicated speed math into a shared helper, since several activities repeat it. That would change structure across the app, though, and I want this change to stay behaviour-neutral.

The same `twoDForm` naming sits in QuickPitchCount, SpeedEstimator, PitchCount and PitchCalculator. QuickPitchCount also uses `b` for seconds, and its comment mentions `b = 0`, so that comment has to follow the rename. All of these get the same treatment so the codebase stays consistent. DBAdapter's delete-game method builds a where-clause on `Constants.GAME_NAME` but calls it `DB_ROWID`. That is the same kind of misleading name, so it becomes `DB_GAMENAME`.

Nothing about output or edge cases changes. A press shorter than a millisecond still gives zero seconds and an infinite speed. The time display still round-trips through Double, so trailing zeros are still dropped. Tests should confirm identical behaviour. A fixed elapsed time should produce the same MPH and "sec." strings as before. A successful insert should still show the "added to game" toast, and a -1 result should still show "Pitcher already exists". Selecting a pitcher should still set the button text to "First Last".